Many public methods in the Achievements class have names that have nothing to do with what they do. The level-start routine is called resetRouteState, the arrow shot is relocateItem, the bomb hits are updateBuildings and refreshTiles, and the level-end scoring steps are refreshBuildings and clearDirty. Two unrelated methods even share the name resetTilesAt. Anyone tracing the game's timers and room actions has to read each body to learn what a call means. Each method should carry a name that says what it does, with callers following, and game behaviour should stay exactly the same.

Each method's body and its doc comment already say what it does. The names do not. resetRouteState sets levelController, sets timings[3] to 2880 and clears the primary tracker, which is starting a level. relocateItem fires an arrow towards the touch point. updateBuildings and refreshTiles defeat a code-78 or code-80 sprite when the bomb strength is 2880 or more. refreshBuildings works out stars and coins. clearDirty removes group 77, the flying arrows. The timer code in EventScheduler reads as a chain of refresh and clear calls that look unrelated to ending a level. The names tell a reader nothing about the code's meaning.

The worst case is resetTilesAt. One overload takes three ints and keeps the best stars for a level in persistentVars. The other takes an int and a long and stores whether a promotion is on show in resultStore. They share a name and do unrelated things, so a call such as resetTilesAt(id, 0L) in SceneController gives no clue which one runs. That pair becomes keepBestStars and setPromotionShown. The rest of the names follow the doc comments: startLevel, shootArrow, bombHits78, bombHits80, bombHitsShield, spawnTarget78, spawnTarget80, targetEntered, timeUp, scoreLevel, removeArrows, returnBlueShot, addCoinsWon, the two board methods, nextLevel, ratingYes and ratingNoThanks, and so on through the store, level-page, base-move and charge handlers.

I could just fix the comments, or add well-named wrappers that delegate to the old names. Neither helps much. The class is final, its methods are static, and the callers are the game's own screen, scheduler and scene code. Aliases would leave two names for each action and keep the misleading ones in use. A straight rename with every caller updated is simpler. openPrevShopItem already has a sensible name, so the Next handler becomes openNextShopItem to match it rather than keeping advanceShopSlot.

Some calls are internal and have to move with the renames. ratingYes and ratingNoThanks call nextLevel. previousLevelPage and nextLevelPage call showLevelPage, and startLevelSelection calls it too. openPrevShopItem and openNextShopItem call showStoreItem. The doc comment on the code-80 bomb hit refers to its code-78 twin by name, so that reference needs updating. Outside the class, EventScheduler's charge and level-end timers, SceneController's room-action switch and CupidGameScreen's bonus and rating handlers all need the new names. Other files probably call these methods as well, so I need to search the whole project for every old name. Anything that looks methods up by a string name would not fail at compile time, so that also needs a look before I trust the build.

The edge case to watch is overloads. Once resetTilesAt is split into two names, each call site has to go to the method with the matching arity and meaning. The three-argument call in the record-keeper loop goes to keepBestStars, and the int-and-long calls for the promotion flag go to setPromotionShown. The long argument in those calls is written as a literal such as 0L, so the calls are not ambiguous. Still, I want to check each one against the overload it used to resolve to. No body, signature type or argument order changes.

Since behaviour should not move, tests should pin down outcomes that a mistaken swap would break. nextLevel should raise timings[8] by 2880 only while it is below (LEVEL_COUNT - 1) * 2880. keepBestStars should write persistentVars only when the new stars exceed the stored value. setPromotionShown should store its value in resultStore for the given id. bombHits78 and bombHits80 should defeat only at a strength of 2880 or more. Beyond that, a clean compile with no old name left anywhere is the main check.